LoginPresenter still gets its context from StepGiftApplication.getContext() when it saves or clears the login token. The application class is moving to getAppContext() as the accessor for the application-wide context. Token persistence after login, after setting a caller-chosen token, and on logout should use that accessor. The aim is to keep saving and clearing the token working while the accessor name stays consistent.

Three callbacks in LoginPresenter write the token through AccountManager.saveToken with StepGiftApplication.getContext(). handleLoginResult saves resultBean.getToken(). The onSuccess path saves the token the caller passed in. The logout path clears the token to an empty string, but only when destroyed is false. Each of them then posts a LoginEvent through EventBus. I only want to swap the accessor for getAppContext() at those three calls. The token values, the EventBus posts and the destroyed guard in the logout branch all stay exactly as they are.

I'm making this change in this file only. Any other callers of getContext() elsewhere in the project still need a check. I should also confirm that getAppContext() already exists on StepGiftApplication and returns the application context, not something null or tied to an activity. A test should check that after a login result, a token-only success and a logout while not destroyed, AccountManager holds the expected token, or an empty one after logout, and that the matching LoginEvent (3 or 4) is posted.